Logging out today only clears the stored user session. The signed-in user's data stays in the local database, so a later sign-in can still see the previous user. Logout should end the session and also remove that stored user data before the app restarts to the launch screen.

Right now `BaseApplication.logout` calls `mCacheManager.clearUserSession()` and then `reBoot`. That wipes the preferences-backed session, which is why ProfileActivity finds no signed-in user. It does nothing to the database, though, and cached users such as the one `getFriendDao().getCachedUser` returns are left in place. The facade already holds the preferences and the database, so its `logout()` is the natural single place to clear both. I'd rather not add database clearing beside the preferences call in the application class, because that would split logout across two owners.

So I inject an `AppFacade` into `BaseApplication` as a lateinit field, have `logout` call `appFacade.logout()`, and wire the new field in the generated `DaggerAppComponent` injection. I still need to check that `AppFacade` has a binding in the graph. The repository test should sign in by phone, call `facade.logout()`, and then assert that `hasCurrentUser()` is false and the cached user is null.